The base push receiver's callbacks are named a, b and c rather than the names the push SDK's PushMessageReceiver calls: onCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. So registration results, message arrival and message clicks probably never reach our code. The token is then not reported, trace statistics are lost, and subclasses' onMessage never fires on a click. The receiver should respond to the SDK's real callbacks and keep its current behaviour.

DXYPushMessageReceiver extends PushMessageReceiver and overrides three methods with unclear one-letter names. Final a reads the command and its arguments from the MiPushCommandMessage to get the registration token. b calls super, then reports the message's traceId as arrived (true). Final c calls the subclass's onMessage, then reports the traceId as clicked (false), skipping messages with no extras or an empty traceId. The logic is fine, but the names match nothing the SDK dispatches to, so these hooks are probably dead. I want the receiver to override the SDK's real callbacks instead of adding forwarding shims alongside the letter names. Shims would keep two names for one thing, and the one-letter methods would still not be called.

I keep the same modifiers. onCommandResult and onNotificationMessageClicked stay final, so a subclass cannot drop the statistics calls. onNotificationMessageArrived stays overridable and still calls super before the trace report. The class Javadoc and the inline comment that mention a and c get the new names. Any subclass, such as the app's MiPushMessageReceiver, that overrides b or refers to the old names still needs a look, because it will no longer compile or override anything.

A test should drive the receiver through the SDK callback names. It should cover a register command with a token and with a null or empty argument list. It should also cover a message carrying a traceId arriving and being clicked, checking that onMessage runs on click, and that a message without extras or traceId is not reported.